The image-cropping transformation that keeps the chosen part of a photo is referenced under different packages and with different names for its vertical-alignment option across screens, including the guide's city header. The screens should share one working crop helper so the app builds and photos crop consistently.

Right now `GuideFragment2` imports `AttractionTypes` from an `image` package and passes `AttractionTypes.Alignment.CENTER` when cropping the city image in the `case 2` branch. The Wikivoyage adapter imports it from an `attraction` package. `PlacesAdapter` uses `Anchor.CENTER`, and `TripAdapter` uses `Alignment.CENTER`. The callers disagree on both the package and the name of the vertical enum, so they cannot all compile against one class. Rather than keep one of these names and patch the others around it, I am writing a single Picasso `Transformation` in one package. It has a horizontal enum, whose name `AttractionCategory` is unclear but which the callers already use, and a vertical enum. Then I point every caller at it, this fragment included. I still need to check that `wikidataState.getResult().alignment` is of the horizontal enum type.

The crop has to handle a few cases. A target view that is not laid out yet, or an image already at the ratio, should come back untouched. The source bitmap should be recycled only when a new bitmap is actually produced. The cache key should include the ratio and both alignments. A test should pin down that a 200×100 image cropped to ratio 1 with RIGHT alignment keeps the right half.